Saving a worksheet with "save as" into a folder whose name contains a dot (for example "my.sheets") gives the wrong file name. The name is cut at the folder's dot instead of ending in ".kmt". Worksheets should save correctly wherever the user chooses to put them.

Right now, when a fileName is chosen, the save code checks `fileName.contains(".")` over the whole path. If there is a dot and the name lacks ".kmt", it cuts at the first `indexOf(".")` and appends ".kmt". For a path like ".../my.sheets/sheet", the dot in the folder name counts as the extension. The result is ".../my.kmt", and the file lands in the parent folder. I want to ignore the directory part. I find the start of the bare name with `lastIndexOf(File.separator) + 1` and search for a dot only from there. I use that same offset for the cut. When there is no separator, lastIndexOf gives -1, so the search starts at 0, which is the current behaviour. Using lastIndexOf of "." on the whole path is not enough, because a dot-free name under a dotted folder would still be caught. The `contains(".kmt")` check still looks at the whole path, so a folder named with ".kmt" probably still slips through. That needs a look.

A test should drop a sign and save as "sheet" inside a folder "my.sheets", then assert that "my.sheets/sheet.kmt" exists as a file.